On the add rating and review screen, the submit button's label is backwards. When a customer opens the screen to write a new review for a frame, the button says "update", and when they open it to edit a review they already wrote, it says "submit". The wording should match the situation: "submit review" for a new review and "update review" for an existing one. That way customers know whether they are posting something new or changing something they already posted.

The binding for the rating/review layout, RatingReviewBindingImpl, picks the button text from a hasId flag. It probably comes from whether the bundle carries a reviewId. When hasId is true, it loads R.string.submit_review. Otherwise it loads R.string.update_review. That is the exact inverse of the intent: a review with an id already exists and should read "update". The fix is to swap the two string resources in that branch. The rest of the hasId handling just after it stays as is, since only the label is wrong. I could flip the condition instead, but that would also change anything else keyed on hasId in the same block, and nothing suggests that logic is wrong.

Because the label is chosen in RatingReviewBindingImpl's branch on hasId, the real edit belongs in that binding class rather than in fragment code. I still need to confirm that the generated class matches after a rebuild.

The test in RatingAndReviewJobTest should pin both directions on a real screen. It signs in, navigates to addRatingAndReviewFragment with a BundleData that has only frameCode "ARLO", and asserts the submit button reads R.string.submit_review. Then it navigates again with reviewId "1" and asserts R.string.update_review. I read the button through the fragment's binding cast to RatingReviewBindingImpl and compare against getString rather than literal text, so copy changes don't break the test. Calling settle after each navigation lets the binding execute before I read the text.